The layout and spacing code for the dynamic recycler uses names that say the wrong thing, which makes it easy to misuse. The grid spacing decoration takes cryptic constructor arguments and stores flags called "vertical" and "includeEdge" that actually mean horizontal orientation and reversed direction. The layout helper keeps a layout manager in a field named after a recycler view, calls the stack-from-end option "multiline", and uses bare 0 and 1 for orientation. I want every name to match its meaning, with no change in how layouts or spacing behave.

GridMarginDecoration has a constructor that takes sc, sp, ve and ie and stores them as spanCount, spacing, vertical and includeEdge. The names do not match the behaviour. The doc comment already admits that "ie" only swaps which outer edge gets the full spacing. Every use of includeEdge is a ternary that gives either spacing / 2 or spacing to the left/right or top/bottom of the first and last rows. That is a reverse flag, not an edge-inclusion flag. The vertical flag guards the branch that the comment describes as the span-axis one, and it also guards the k = n - k - 1 flip. The layout helper is the only builder I know of, and its builders all take horizontal and reverse. So the decoration's flags are really horizontal and reverse, and I will name them that way.

This is a pure rename. I am keeping the field order, the argument order and every expression unchanged. The conditions k < spanCount and k - m >= n - spanCount stay the same, and so does integer halving, where odd spacing loses a pixel (11 gives 5). It is unclear whether the k flip belongs under the orientation flag and not the reverse flag. I am not going to change that here. If it is wrong, it needs its own investigation and its own test, not a rename that quietly changes layouts. I will also rewrite the constructor doc so it refers to spanCount and reverse by name.

LayoutHelper has the same kind of problem. Its field recyclerView holds a RecyclerView.LayoutManager, so I will rename it to layoutManager, along with the private constructor parameter rv. DynamicRecycler reads that field when it calls setLayoutManager, so it has to change too. In createLinearLayout, the multiline parameter only goes to setStackFromEnd, so stackFromEnd is the honest name. All three factories compute orientation as 0 or 1, and the linear one has a comment explaining the mapping. Using RecyclerView.HORIZONTAL and RecyclerView.VERTICAL removes the need for that comment. Those constants are what the comment describes, so behaviour is unchanged.

I could rename the argument positions or add named setters, but the whole point is zero behavioural risk. So I will keep the constructor's positional shape and only make the parameter names readable. I still need to check that each LayoutHelper factory passes horizontal and reverse to the decoration in the order the constructor now documents. If a caller was relying on the old misleading names, the mismatch will show up there.

For tests, the useful thing is to pin the current offsets before and after the rename. With spacing 10, an interior item gets 5 on each side. The first and last rows get full spacing on the outer side and half on the inner side, and setting reverse swaps which side that is. Spacing 11 should give 5 for the halves. I also want a case with horizontal set and a small item count such as n = 10, so the index flip is covered, and a check that each factory yields a layout manager with the expected orientation and stackFromEnd value.